Closing the live-lesson screen while a lesson request is still pending can crash the app. If a reply arrives after the screen is gone with an error code or an empty lesson list, the code tries to update views that no longer exist. The pull-to-refresh and load-more delays also still fire new requests and change the page counter after the screen is gone. Late replies and delayed callbacks should do nothing once the screen's views are released. This applies to both the lesson page and the live-streaming page.

In the lesson fragment's onScuess, the guard on alreadyDownloadRl being null sits only inside the branch where the returned list is non-empty. An err other than 0, or an empty list, takes other branches. Those probably show the empty or failure panel through the same bound views, so a reply landing after unbind can dereference null. The delayed runnables have a related problem. Load-more does page++ and getData() before checking courseLivelessonRefreshLayout. Refresh resets page, clears list and calls getData() before its check. So after unbind they still change state and start a network request whose reply then hits the unguarded paths.

The fix is to move each null check to the top. In onScuess it goes right after the LiveVideoBean type check, ahead of the err test, so every branch is covered. In both runnables it comes before any state change or request. I prefer one early return over adding null checks inside each branch, because each branch uses several views. A single check on one view stands for "views are unbound", which matches how the existing checks already work. The streaming fragment has the same shape, with courseAuditionRefreshLayout and CourseLiveBean, so I apply the same reordering there. Its comment about clearing the list also needs correcting, because the adapter shows a sorted copy.

The test should build the activity, keep its fragments, then pause, stop and destroy it. It then delivers an err 1 reply and an empty-list reply to each fragment, using the right bean type for each. Passing means no exception is thrown.